A program that uses DelayedTaskScheduler does not exit by itself once its scheduled tasks are finished. The scheduler's worker thread stays alive indefinitely and keeps the JVM running. An idle scheduler should hold no thread, and scheduling again later should still work. Concurrent calls to schedule, reschedule and cancel should also behave consistently.

The constructor is empty, so the executor probably keeps its core thread forever once it has run anything. That idle thread is what keeps the JVM alive after all the work is done. I don't want to shut the executor down, because callers still need to be able to call schedule again later. Instead, in the constructor I set the keep-alive time to one second and call allowCoreThreadTimeOut(true). The core thread then ends a second after its last run, and the next schedule creates a new one. I still need to check that executor is a field initialized before the constructor body runs and that its type exposes these methods. If it is a ScheduledThreadPoolExecutor, keep-alive must be non-zero when core timeout is allowed, and one second satisfies that.

Because callers on different threads may call schedule, reschedule and cancel, the shared fields was_scheduled, delay, delay_unit and executorFuture need one lock. I make all three methods synchronized. cancel uses executorFuture, since the executor queues its own wrapper of the task. I should also check whether a pending delayed task counts as activity that prevents the timeout; it probably does, since the thread waits on the queue.

A test should pin down two things: the worker thread disappears shortly after a task runs, and a later schedule still fires.